In the live chat screen, the local variable holding the comment dialog's button callbacks is named as if it were a keyboard-change listener, but it handles sending a comment and keeping the draft. Rename it so it says what it does, to avoid confusing future readers.

When the comment dialog opens, LiveChatFragment builds a BottomCommentDialog seeded with the current editComment text. It then creates a BottomCommentDialog.OnClickListener from two lambdas. The first sends the typed string using the current user's nickname and then clears the field. The second writes the string back into editComment so an unsent draft is kept. This listener is passed to setOnButtonClickListener. The local is named onKeyboardChangeListener, which describes neither the type nor the way it is used. A reader could easily think keyboard visibility is being tracked here.

I'll rename it to buttonClickListener to match setOnButtonClickListener and the OnClickListener type. Both the declaration and the one use inside this method change. It is a method-local variable, so nothing else refers to it and behaviour is unchanged. No test is needed beyond checking that the code still compiles.